When a banner ad is closed, the container's views are cleared, but the loaded banner ad itself is never released. Its resources and listeners probably linger, leaking memory across repeated banners. Closing should fully dispose of the ad that was shown.

Right now onBannerAdLoaded takes the first entry of the ads list and calls show on it directly, without keeping any reference. Later, close only calls removeAllViews on the container and then notifies adInfo. The MMBannerAd object stays alive with nothing able to tear it down, so whatever the SDK holds for it (views, callbacks back into this manager and its activity) is never released. Clearing the container detaches views but does not tell the SDK the ad is done.

I'll store the loaded ad in a field before showing it. In close I'll call destroy on it and null the field, guarded by a null check because close can run before any ad loads or after a load failure. Nulling also keeps a second close from destroying the same ad twice. The order stays views cleared, then destroy, then adInfo.onClosed. A test should check that close after a load calls destroy exactly once, and that close without a load does not throw.